When a page applies an ExtGState, the element state we record for each piece of content drops the overprint settings (OP, op, OPM) and the halftone (HT). It also loses which ExtGState was last applied and which one was in force where a form or pattern was drawn. Callers that inspect content, for example to analyse prepress or output-intent behaviour, cannot see these today. The per-element state should carry them and keep them when copied.

ElementState already keeps the ExtGState-derived values we model: stroke and fill alpha, softMask and blendMode. Its copy method carries each one across field by field. The parser is gaining OverprintOperator and HalftoneOperator entries built from an ExtGState's OP/op/OPM and HT. ExtGStateOperator.applyToState will now record itself on the state. For all of that to land somewhere, ElementState needs fields to hold it: overprint, halftone, localState for the last "gs" of this content, and parentState for the ExtGState in force where a form or pattern is drawn. Each is null when unset.

I store the operator objects themselves, not flattened booleans or a type number. Consumers can then ask isEnabled, getMode, getHalftone or hasTransferFunction without ElementState having to mirror every detail. It also follows the softMask precedent. The easy miss is copy: if the new fields are not copied, a snapshot taken after q or for a child element silently resets them. So I set all four in copy next to blendMode.

Where parentState actually gets filled in for forms and patterns still needs a look. Tests should check that a gs with OP true sets overprint, that a copied state keeps overprint, halftone, localState and parentState, and that a state with no gs has them all null.